The weather screen opened from the hotel's services grid fetches a ready-made URL passed in a "key_url" extra. The services grid's weather card instead names a place in a "weather" extra, where "true" means the hotel's own city. The screen should build the forecast request from that place, so tapping the card shows the right forecast, including the link card to the full forecast.

Today HotelInfoWeatherActivity reads getIntent().getStringExtra("key_url") and appends "?language=" plus the current language. That only works if whoever starts the activity already knows the full endpoint. The weather node's parameter only names a place, and "true" stands for the hotel's city. So the activity has to resolve the place itself. When the extra is missing or equals "true", I fall back to PreferencesManager.instance.getHotelCityId(). Otherwise I use the value as given. I prefix the place with a fixed weather service base kept as a class constant and keep the language query parameter. I keep this in the activity rather than having callers build URLs, because the place-to-endpoint mapping is the activity's concern and the grid should just pass along what the node says.

The tests should stop handing a URL directly. They should open the Krone services and click the weather card in the grid. They then assert that the started intent targets HotelInfoWeatherActivity and launch it from that intent. The test pins down that the forecast loads eight days, with the last one linking to the Solothurn forecast page. The offline path should still toast network_unavailable and leave no adapter.